Our fragments look up their required views through a home-grown `ViewFinder` helper. It exists under more than one package name (`views.ViewFinder` and `app.binding.ViewFinder`), and its parameter order differs from what developers expect from AndroidX view binding. We want the verification-email fragment, and the other fragments that follow the same pattern, to use the standard AndroidX lookup instead. Behaviour must not change: the same views are required, and the id of the first missing view is still the one reported.

Today `CoreVerificationEmailFragment` binds its views inside a `run bindViews@` block. It sets `missingId` to the next id, calls `ViewFinder.find<T>(id, view)`, and returns from the block as soon as a lookup yields null. That leaves `missingId` pointing at the first absent view for the error. Some lookups, for the two TextViews and the ImageView, are presence checks only, and their results are discarded. The button, loading layout, message text and step indicator are passed into `SimpleStepBinding`.

I'm swapping in `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup generated bindings already use, so we can probably retire our wrapper once every caller is gone, and I expect it matches what `ViewFinder` does, though that is worth confirming. The only visible difference is argument order: the root view comes first and the id second. I'll keep the generic type argument so each call still returns the same view type as before. I'm deliberately not rewriting the block into generated binding classes or `throw`-based checks like the loyalty fragments use. The early-return structure with `missingId` is what drives the error message, and keeping it leaves the flow identical: same ids, same order, same presence-only checks.

The same import and call swap has to happen in the email consent, loyalty link success and pending card fragments, and any other users of either `ViewFinder`. After that, a search should confirm nothing imports it anymore. A test should inflate the layout and check that the binding is built. It should also drop one required view and check that its id, not a later one, is the one reported.